In the look feed fragment, the handler message code whose only effect is refreshing the list adapter is named in a way that says nothing about its purpose. Readers cannot tell what it signals. It should be named after what it actually means, so the handler's cases read clearly.

Among the handler constants in LookFragment, LOAD_FIRST, LOAD_NEXT, LOAD_NONE and LOAD_NO_MORE each describe a loading outcome. The constant with value 101, LOAD_WHAT, is different. Its handler case only calls itemAdapter.notifyDataSetChanged(). It does not call listView.onRefreshComplete(), which the case just before it does. So the message really means "the backing list changed, redraw it", not any loading step. I'm renaming it to LIST_CHANGED to match that.

The value stays 101. Any code that sends the message by name keeps working once the references are updated, and anything sending the raw number is unaffected. The constant is private, so every use is inside this class. I still need to grep the file for other spots, probably sendEmptyMessage calls, that name LOAD_WHAT, and rename them too, or the build breaks. This is a pure rename with no behavior change, so no new test is needed beyond confirming the code compiles.